Several Robolectric test classes carry their own copies of the same small helpers. One reads the message text of the app's custom dialog. Another re-enables ButterKnife's click debounce before each test. Other tests even borrow the dialog reader from an unrelated test class. The copies can drift apart, and a test that forgets the debounce reset can fail depending on which test ran before it. I want each of these helpers defined once and shared by every test that extends the stub-backend base. The tests should keep asserting the same messages, with the same null-when-no-dialog behaviour.

Right now the wallet test has a package-visible static `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()` and returns null if there is no dialog or it is not showing. Otherwise it finds `R.id.tvMessage` and returns its text, or null if that view is missing. The MesinKira test has a private copy of exactly the same body. The dealer-registration test has no copy at all and calls `TopUpTest.dialogMessage()`, so one test class depends on another for a helper. Both the wallet and MesinKira tests also declare an identical `@Before clicksEnabled()`. It uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true. Without it, a debounce dropped at the end of an earlier test would leave clicks ignored in the next one. MesinKira also has its own `signInAs`, which fills `EvvoDexDealer` from the stub API's dealer and role data.

All of these classes extend `StubBackend`, so that is the natural home for the shared helpers. I'll give the base class one protected dialog reader and one `@Before` that resets the debounce flag. I'll probably move a sign-in helper there too, since MesinKira's copy goes away. JUnit runs a superclass's `@Before` before the subclass's own, so the debounce reset happens before any test body taps a ButterKnife-bound view. Every subclass gets it, including ones that never declared it and were exposed to the ordering problem.

I'm naming the shared reader `customDialogMessage()` rather than keeping `dialogMessage`. It reads the message view from the app's own dialog layout, not a platform `AlertDialog` message, and the name should say so. It also means any leftover subclass method named `dialogMessage` can't silently hide the base one. Every call site switches to the new name: the await predicates, the direct `assertEquals` checks, and `pending.equals(...)` in the cash-out flow. In the dealer-registration test, the `TopUpTest.` qualifier goes. The behaviour must stay exactly the same. A missing or dismissed dialog must still give null, because `assertNull(customDialogMessage())` after the postcode lookup and the `await(() -> customDialogMessage() != null)` loops rely on that. A dialog without `tvMessage`, such as the email-entry one, must also give null rather than throw.

Other code has to change with this. MesinKira's now-unused imports go (`Dialog`, `Context`, `Gson`, `RolePermissionEntity`, `EvvoDexDealer`, `RuntimeEnvironment`, `Before`). So do the private `tap`-adjacent helpers that duplicated the base. Each class keeps its local `tap`, which idles the main looper before `performClick`. The wallet test still keeps its own sign-in body ending in `setmAccount(null)`, so I'm leaving that in place. `TopUpTest` probably has its own `dialogMessage` too, and I need to check whether it is now dead or should use the base helper. The same goes for any other class still referencing `TopUpTest.dialogMessage()`.

I don't want to turn the reader into a static utility class. The debounce reset has to be a JUnit lifecycle method anyway, and `api` and the sign-in state already live in `StubBackend`. Keeping everything on the base avoids a second place to look.

No new test is needed. The existing assertions are the check: the payment-unsuccessful and top-up-successful dialogs, the cash-out success, wrong-password, insufficient-balance and pending-withdraw messages, the e-reload credit message, the MesinKira registration success, and the dealer-registration validation dialogs. They must all pass unchanged in wording. The suite should also pass when classes run in any order, which is what the shared debounce reset protects.